The upload command compares newline codes and transfer modes against bare integers. The newline codes are 0, 1 and 2 for CRLF, CR and LF, with 3 for auto-detect. The transfer modes are 100, 101 and 102. Readers have to guess what each number means, and if the real definitions ever move, these comparisons will quietly go wrong. The upload path should refer to these values by their meaning, the way the download path and the menu code are being brought in line. Uploads must keep behaving exactly as they do now.

Today the put command works out its status label by comparing readNL and writeNL with 0, 1, 2 and, for readNL only, 3. These give "CRLF", "CR", "LF" and MESSAGE14. It then switches on the model's transfer mode with cases 100, 101 and 102 for auto, ascii and binary. Whenever newline translation is active, it builds a NewLineInputStream with a literal 3. That happens in two places: the branch with character conversion and the byte-copy branch that also checks isAsciiMode. The trailing comments are the only hint of what the numbers mean, and nothing ties them to the classes that actually define these codes.

The cause is simply that the values were written inline rather than taken from where they are defined. I want every comparison to name its constant. The newline values come from NewLineCodes (CRLF_MODE, CR_MODE, LF_MODE). The auto-detect value is NewLineInputStream.AUTO_MODE, because it only applies when reading. The transfer modes are Model.AUTOMATIC, Model.ASCII and Model.BINARY. That last choice fits, since this code already goes through Model for getAsciiFilter. I will also reword the comment that mentions "100, 101 or 102" so it names the modes. One alternative is to map each code to its label with a lookup table or enum. That would change the method's structure and its fall-through behaviour, so I will do the narrower job and only replace the literals.

There are edge cases to watch. A switch case label must be a compile-time constant, so Model.AUTOMATIC and the others need to be static final ints initialised with constant expressions, not values computed at runtime. I should check that before I rely on them. I also need to check that these constants still hold the same numbers, and that the CRLF/CR/LF codes still match what NewLineOutputStream expects for writeNL. Otherwise the refactor stops being behaviour-neutral. Some cases do not change. An unknown transfer mode still falls through with isAsciiMode false and an empty mode text. An out-of-range writeNL still leaves writeNLS empty. NewLineInputStream is still always created in auto mode, whatever readNL says.

The same replacement is under way elsewhere. The get path is moving to NewLineCodes and AUTO_MODE in the same way. The menu bar switches to TransferModes and DefaultFileInfoSorter constants. The NotRunning state passes TransferModes.ASCII and BINARY to both model and view. Here I have to add the NewLineCodes import. NewLineInputStream is already imported, and Model is probably already in reach because the code uses it. I should also make sure Model's mode constants agree with TransferModes, because the view and the model have to receive the same code.

A test should confirm that behaviour has not changed. Auto mode with a file the ascii filter accepts should give MESSAGE18 plus the translation string. Auto mode with a file it rejects should give MESSAGE19. Explicit ascii and binary should behave the same way they do now. Each newline code should produce its "CRLF", "CR" or "LF" label, and the auto read code should produce MESSAGE14. A CRLF source uploaded with LF as the target should arrive with LF line endings, which shows that the input stream is still in auto mode.